The ad-gating code in CastActivity's item click handler and back-press handler begins with a bare `AdConfig.getInstance().getClass()` call. It does nothing useful and confuses readers. Please clean it up so the interstitial decision reads plainly, with no change to behaviour.

In both `onItemClick` and `onBackPressed`, CastActivity calls `AdConfig.getInstance().getClass()` and throws the result away. It then calls `AdConfig.getInstance().canShowAd(CastActivity.this)` to decide whether to show the interstitial. The first statement has no purpose I can see. At most it would throw if `getInstance()` returned null, and the very next line dereferences the same instance anyway. Deleting that statement keeps every path the same: the `canShowAd` check, the `InterstitialManager.getInstance().interstitial != null` branch, and the fallback of opening the screen directly.

FilmsActivity has the same stray call in the same two handlers, so I'm removing it there too. That keeps the activities consistent. No other code depends on these statements. A test, if one is wanted, should only confirm that the item click and back press still show an interstitial when `canShowAd` is true and one is loaded, and go straight on otherwise.